In `b_2`, the helper that reports whether a list of items mixes movies and series currently sits at the top of the object, ahead of the composables it supports. It should move to the end of the object so the layout pieces come first. Its behaviour and its callable name must stay as they are.

Right now `P` is the first member of `b_2`. It is a `@JvmStatic` one-liner that hands the item list to `app.feed2.hasMixedTypes`, and it tells the grid whether to tag the series. The object's doc comment describes the card composables and the link opener `j`, yet a reader meets this small predicate before any of them. The content is fine; only its position gets in the way. I want the object to read top-down: the composable that draws the title and card, then `j`, then the helper.

So I move `P` unchanged, doc comment and `@JvmStatic` included, to sit after `j` at the end of `b_2`. Its signature, annotation and delegate all stay the same. Member order inside a Kotlin object does not affect resolution or the generated static accessor, so callers need no change. Renaming it or folding it into its callers would break those callers, so I keep the name. The existing behaviour should still hold: a list with only movies or only series reports false, and a list with both reports true.